On the borrow rules search screen, a failed response gives mixed signals. A non-zero error code posts the failure and then still posts the success message, so an empty list is drawn as if the search worked. Malformed JSON, such as a missing field in a row, posts nothing, so the screen never learns the search ended. A response whose "content" is not an array crashes. Leaving the screen during a load can leave the loading dialog up. Each failure should report failure once, and leaving the screen should close the dialog.

Right now the response callback clears mSearchResultArrayList and parses the JSON. When error_code is not 0 it calls onFailure("数据获取失败！") and then falls through to build and send the 4097 success message anyway. A JSONException, from a missing field like "gzmc" or from the top-level parse, is only printed, so neither message reaches mHandler. Also, optJSONArray("content") returns null when "content" exists but is not an array, and the loop calls length() on it without a check.

I'll return right after onFailure in the error branch so only the failure goes out. The catch block will call the same onFailure with the same text, so a bad row is reported like any other failure. Rows parsed before the bad one stay in the list, as the comment already says; I'll update that comment and the one about error_code. Adding a null check to the loop condition means a non-array "content" counts as empty content and still posts 4097, the same as a response with no "content" key. In onDestroy I'll dismiss mLoadingDialog if it isn't null, before super.onDestroy(). I should check that onFailure and the dialog handling work from this callback's thread. Tests should cover: a non-zero error_code posts only the failure; a row missing a field posts the failure; a non-array "content" gives an empty list and no crash.